The donation screen's three list items point at shared lambdas whose names are opaque numeric identifiers, such as `lambda$1831889848`. Nobody reading the screen can tell which item is which without opening each body. The names should say what each item shows, so the screen reads clearly and is easier to maintain.

Right now `DonationScreen` builds a `LazyColumn` with three `item` calls. Each one takes its content from `ComposableSingletonsDonationScreen`, a holder of stateless item bodies kept as single shared lambda instances. The properties are named `lambda$1831889848`, `lambda$-1680673408` and `lambda$-2022352322`. It is unclear why they carry these names, and they tell a reader nothing. The first wraps `ExplanationCard`, the second draws an 8dp spacer plus a padded `HorizontalDivider`, and the third wraps `ThankYouCard`.

I'm keeping the singleton object and its shared-instance structure as they are. The only change is to rename the properties to `explanationItem`, `dividerItem` and `thankYouItem`, and to update the three references in `DonationScreen` to match. The bodies, their types and their order stay identical, so the rendered screen should not change. The properties are `internal var`, so I still need to search the module for any other reference to the old backticked names before renaming. A check that the screen renders the same three items in the same order would confirm nothing shifted.